In the security questions screen, the reset branch that clears the answer field labels the name, header and save button through an unclearly named helper, `y(...)`. These labels should come from the standard string-resource lookup so the code reads plainly and behaves in the usual Android way.

In this branch of SecurityQuestionsFragment, the answer field is cleared so a new answer can be typed. Then `tvName` and `tvHeader` are set to `R.string.set_security_question` and `btnSave` to `R.string.save`, each resolved through `y(...)`. The name `y` says nothing about what it does. It probably wraps a resource lookup in BaseOptionsFragment, but that needs a look before I rely on it. Swapping it for `getString` gives the same resource IDs through the framework call every reader knows. I'm not adding another local wrapper, since that would only rebuild the same unclear indirection.

`getString` throws if the fragment is not attached. I should check that this path only runs while the view binding is live, which is likely since it uses `getBinding()`. Other places that call `y` probably need the same treatment, and if nothing else uses it, it can go. A test should check that after a reset the three views show the expected localized strings and the answer field is empty.